Layouts and colours are looked up through two parallel groupings in ResourceIds: Layout vs Layout2, and Color vs Color2. Activities and views use the "2" variants. I want every screen to resolve its layouts and colours through the single canonical Layout and Color groups, so there is one place to look.

Right now ODScoreListActivity inflates ResourceIds.Layout2.activity_login. Both branches of its SDK check, the API 23+ getColor with a null theme and the deprecated single-argument form, read ResourceIds.Color2.app_common_red_color. The same pattern runs through MemberListActivity, LoginActivity, QuestionActivity, PayActivity, PhotoCropActivity, EditProfileActivity and the truth-game stage views. The fix is a straight rename of each reference to ResourceIds.Layout and ResourceIds.Color, keeping the resource names, and keeping the version branch and the rest of the title-bar setup untouched.

Before changing anything, I need to confirm that ResourceIds.Layout and ResourceIds.Color actually declare every name used, such as activity_login, app_common_red_color, od_common_bg_color, od_titlebar_bg and the truth_game layouts. Otherwise the build breaks. Any remaining users of Layout2 or Color2 in files I am not touching should be found too. The check after the change is that the project compiles, and that each screen still inflates and shows the same title-bar colour as before.